The device type used across the player code, `DeviceInfo2`, has a name that says nothing about what it represents. It describes the remote target a session projects to, but the "2" suffix suggests a second version of something and sends readers looking for an original. I would like it named for what it is, consistently in every listener signature, field and local variable, with no change in behaviour.

PlayerManager holds the type in three places. The death-callback path reads `getTargetDevice()` and drops the TorriNia session unless the device is Cast+. The Miracast update path checks `isMiracast()` before posting through messageHandler. `getRenderingServer` reads `getCurrentTarget()` to pick an HwServer. None of this logic depends on the class name. The only problem is that `DeviceInfo2` is unclear to anyone reading these call sites. I'm renaming it to `RemoteDeviceInfo` and keeping it in the same player package. I'm not introducing an alias or a subclass, because the type runs through the public listener interfaces in PlayerSourceManager, and two names for one concept would be worse than one unclear name.

The rename has to be complete in a single step. That covers the PlayerEventListener default methods and the ConnectionCallback methods, their overrides in DeviceListManager, ContinueClickListener, and LinkSpeedManager. It also covers the `instanceof` check and the cast on `msg.obj` in the DLNA play and connect handlers, along with the comments that name the type. Anything that still refers to the old class will fail to compile. The part that needs care is reflection or string-based lookups, such as logs, proguard rules or serialized names, because the compiler won't catch those. Those still need a grep. There is no new behaviour to test. A clean build and the existing connect, disconnect and Miracast flows passing should confirm the change. That includes a `HonorDevice` still being recognised via `instanceof` in the ping path.